The callback class in app.sale that writes a fixed value into a state holder is named StateResetAction. It does not only reset: depending on its kind it opens dialogs, selects the new-sale tab, sets a user role or empties text. The misleading name confuses readers, and it should get a name that says what it does.

The class holds a G.c0_2 state and an int kind, and the kind picks the value it writes. Its doc comment lists the kinds: dialog flags close with false or open with true, 3 picks the new-sale tab, 8 and 9 the user role, and 19 empties a text. In this form, the staff and admin choices build one with kinds 8 and 9 on choiceState. Those writes assign a role, which is not a reset, so "Reset" in the name is wrong. I'm renaming the class to SetStateAction. The fields, constructor signature and kind values stay the same, so behaviour does not change.

Every reference has to change with it. That means the import and the two constructions here, plus PriceEditPanel, SalesScreenKt (including a comment that names the class), and the Kotlin ActionTask. I still need to search the whole project for any remaining uses. There is no logic to test, so a clean compile is the real check. A test could still confirm that kinds 8 and 9 write the expected role into choiceState.